Choosing "Continue" from the main menu when a saved game exists does not bring the saved game back: it moves on to the next level, so the player loses the board they left. When some level results have not been sent yet, the send screen opens without knowing which unsent level it is for, so it can act on the wrong level. The tutorial board drawing also refers to a tile-overlap setting that the layout class does not offer under that name, so the menu code does not build. All three need to work again.

Today, in the main menu handler, when `players[playMode].canContinue` is set and the first entry is selected, the code calls `game.selectNextLevel()`. That is what the game does after a win, not what "Continue" promises. The saved board, timer and level are ignored and a new level starts, so a player who left a game loses it on the way back. The branch needs to ask the game to restore the saved state instead. I plan to route it through a game method named for what it does, `resumeSavedGame()`. I still need to check that it exists on the game class and that it loads the saved board and clears or keeps `canContinue` the same way the other entry points do. Reusing `selectNextLevel` with a flag would mix two separate actions, so I keep them apart.

The result-sending loop walks the 16 entries of `players[1].resultSent`, stops at the first one still false, and opens screen 37. It never says which entry that was. Elsewhere `selectedLevel` carries the level index between the game and the menu; `gameWon` sets `menu.selectedLevel = level`, for example. Screen 37 probably reads `selectedLevel` to decide what to send, so at the moment it sees whatever was last stored there, often the level just played rather than the first unsent one. Setting `selectedLevel = idx` just before `showMenu(37, 0)` fixes this without changing screen 37's signature. If every entry is already sent, the loop finishes without opening anything, and that stays as it is.

The tutorial drawing uses `Layout.tileDepth` in four places: the clip rectangle for each tile, the offsets into the tile sheet, the red selection rectangle, and the pointer image. The layout class, now called `Layout` instead of `Config`, offers this value as `tileStep` (default 4). `tileDepth` no longer exists, so the menu does not compile. I am renaming every use to `tileStep` and fixing the comment that explains that neighbouring tiles overlap by that amount and that each higher layer moves up and left by it. The formulas themselves stay the same: `(tileWidth - tileStep) * col - tileStep * (layer - 1)`, and the same for rows.

I considered adding a `tileDepth` alias to `Layout` to keep the old name. It would leave two names for one number, and `setScreenSize` could end up changing only one of them, so renaming at the call sites is cleaner. Any other file that still uses `tileDepth`, probably the main board renderer, needs the same check.

For edge cases, the "Continue" entry only exists while `canContinue` is true. The `offsetA` shift of 1 for the later entries depends on that flag, so the new call must not change how the other indices line up. In the send loop, the lowest unsent index wins because of the `break`, which matches the order the player would expect.

Tests should cover four things. Choosing "Continue" must restore the same level and board that were saved, not the next level. With results 0 to 2 sent and 3 unsent, opening the send flow must leave `selectedLevel` at 3 when screen 37 appears. With all 16 sent, screen 37 must not open. The tutorial tiles must be drawn at the same positions as before the rename, with each column `tileWidth - 4` pixels apart at the default layout.